The CFD new-order ticket classes are all built by hand, so the gRPC service provider and its collaborators can't be supplied through Hilt/Dagger. We want them constructor-injectable and wired in the CFD DI module, so the ticket feature gets its dependencies from the graph.

CfdTicketServiceProvider is a plain class today. Its constructor takes a GetAuthorizedService for the CFD order-ticket coroutine stub, an IGrpcUseCase and an IIPAXConfigurationRepository, plus whatever else follows, so Dagger has no way to create it. Annotating the primary constructor with @Inject lets Hilt build it, as long as every parameter type is already bound. The alternative is a @Provides method in the module that calls the constructor by hand, but that repeats the parameter list and drifts when it changes. The same annotation goes on the config, data provider, repository, mappers and use cases, and the module binds the interfaces with @Binds.

The risky part is the generic GetAuthorizedService<CfdTradingNewOrderTicketServiceCoroutineStub>. Dagger needs a binding for that exact parameterized type, probably built from CfdTicketServiceConfig as a GrpcServiceConfig, and I still need to confirm that binding exists. A test or a successful compile of the Hilt graph should show that ICfdTicketServiceProvider resolves to this class.